Swipe-to-dismiss misbehaves when the system cancels a touch gesture, for example when a parent takes over scrolling. Today the view stays stuck partway across with reduced alpha, and the listener keeps stale gesture state into the next touch. Velocity trackers are also never handed back to the pool. A cancelled swipe should settle the view back in place and leave the listener clean for the next gesture.

Right now `onTouch` handles ACTION_DOWN by obtaining a fresh `VelocityTracker`, and ACTION_MOVE and ACTION_UP work from there. The up path clears state (`velocityTracker`, `translationDelta`, `downX`) before the settle animation, but it only nulls the tracker and never recycles it. Nothing handles ACTION_CANCEL. When a gesture is cancelled, the view keeps whatever translation and alpha the last move gave it, and `swiping` and the tracker stay set. If a new DOWN arrives while a tracker is still held, the old one is simply overwritten without being recycled.

I'll add an ACTION_CANCEL case. It returns early when there is no tracker, meaning no gesture is in progress. Otherwise it animates `translationX` back to 0 and alpha back to 1 over `animDuration`, with a null listener so that no dismiss callback from an earlier animation fires. Then it recycles the tracker and resets `translationDelta`, `downX` and `swiping`. I'll also recycle on the up path and before obtaining a tracker on DOWN.

A test should check three things: a move followed by a cancel returns the view to translation 0 and alpha 1 without dismissing it, the next gesture starts clean, and a cancel with no prior DOWN does nothing.